When the tutor basic information screen is closed before a pending image message (what == 6) arrives, the handler still asks Glide to load the head image into the old activity. This can crash or misbehave. Loading should be skipped once the activity is gone.

The handler's handleMessage currently calls Glide.with(TutorBasicInformationActivity.this) whenever msg.what is 6. It ignores mactivity, the weak reference the handler already keeps. If the user leaves the screen before the message arrives, Glide is handed a finishing or destroyed activity, and it rejects a destroyed one. The load also goes into headImage on a dead view.

I'll read mactivity.get() first and act on message 6 only when that activity is non-null and neither isFinishing() nor isDestroyed(). That activity, not the outer this, is what goes to Glide. This handler is still an inner class, so it keeps an implicit strong reference to the activity. Fixing that would mean making it static and reaching headImage and coldimagePathimg through the weak reference, which is a bigger rework. I'll correct the comment so it says this honestly. A test should send message 6 after finish() and check that nothing crashes and no load is made. It should also check that the image still loads while the activity is alive.